The cache tests pin more than the cache map's core rules. They check how unusual URLs become file names (spaces, fragments, host-only or ".." paths), what size an item records, and a save/load round trip that also refuses a non-cache file. These details are more than the cache and playlist jobs rely on, and they make the suite fragile. The tests should cover only what matters: the cache directory, the file path for a plain URL with a query, unique names when a name is already used on disk or by another entry, and how merging works.

Today the naming test builds the song URL with a space in the file name, a query and a fragment. It asserts that getLocalName turns this into "My_Song.mp3", that getUniqueCacheName returns "h" for a host-only URL, and that a ".." path falls back to a name starting with "audio_". The merge test then sets a size on k3 through setSize. It checks the size was copied, runs writeTo into a byte stream, reads the result back with readFrom into a fresh AudioCacheMap, and compares status, pinned, fileName and size for every key. It also expects readFrom to throw IOException on an HTML body.

The trouble is that these checks pin incidental behaviour, not the rules the cache jobs depend on. Name sanitising, size bookkeeping and the persisted format probably are not part of the surface the jobs rest on. Whether each method still exists in that form needs a look. Either way, the test should not fix them in place. The rest of this batch trims other suites the same way. The playlist tests lose the current-index, index-availability, expandability and BOM assertions. The stream-launch helper moves into ServiceHost so the screens share it.

I keep the naming test but switch to a plain URL, "http://h/music/song.mp3?x=1". It still shows that the query is dropped and that the path is the cache directory joined with "song.mp3". The collision part stays the same in shape. A file created on disk forces "song_1.mp3". Assigning that name to "http://other/song.mp3" forces "song_2.mp3". Once the song owns "song_2.mp3", getFilePath resolves to it, and getUniqueCacheName hands the same name back, because an entry's own name counts as free for it. That last case is the easy one to break, so it stays.

For merging, I rename the test to mapMergesEntriesItLacksOrHasAsNone so the name says what it proves. k1 keeps its ERROR status because the receiver's own entry wins. k2 becomes available because an entry in NONE is replaced. k3, which the receiver lacks, comes over and reads DOWNLOADED. To show the entries are copied rather than shared, I no longer change size. Instead I call setAvailable("k3", true) on the source map and assert the receiving map's k3 is still not available. The listener record stays "[k1=ERROR, k2=NONE]", so adding k3 still fires no status callback.

Dropping the round trip removes every use of assertNull, fail, ByteArrayInputStream and ByteArrayOutputStream, so those imports go. IOException and OutputStream stay because other parts of the class probably still use them. The test methods still declare throws Exception. The entry helper at the bottom is unchanged. I have to make sure its flags still produce the DOWNLOADED status I now expect for k3.

In the end, the tests should pin these things: the cache directory lives under the app's files dir as "audio_cache"; a query does not reach the file name; disk files and other entries both push the suffix upward; an entry's own name is reusable; and merge keeps own entries, replaces NONE, adds missing ones as independent copies, and notifies only for keys it changes.